When the backend has no channel entry at all, neither one for the app's flavor nor the "*" fallback, the channel list comes back empty. The splash screen should then send the user straight to Home, as it already does for a closed channel or too many logins. This case needs a test so it keeps working.

Right now `loginsOverTheLimitOrClosedChannelGoHome` covers two paths. The first sets the flavor's channel with `setChannel(flavor, 1, 1)`, signs in twice and checks that the route goes from `VipActivity` to `HomeActivity`. The second closes the channel with `-1` and checks for Home again. Nothing covers the case where no channel matches. The splash code probably looks up the flavor's channel and falls back to "*", so an empty list is the risky input: it could throw, stall the splash, or open the VIP screen by default. The splash code still needs a look to confirm it treats an empty list like a closed channel. I am not changing it here.

I am extending the same test instead of writing a new one, because it already has the signed-in state I need. After the closed-channel check, I remove the flavor's channel and then "*", and expect `HomeActivity` from `route().screen()`. I rename the test to include the missing channel. The test now deletes "*", so the `@After` hook `resetChannel` must restore "*" as well as the flavor channel, both with 1 and 3. Otherwise later tests would start with no fallback channel and fail for no clear reason.